The widget test for tapping the image is tangled up with the update broadcast. Before it can check the tap, it sends an update broadcast, runs the service that broadcast starts, and only then clicks. A broken broadcast path therefore fails the tap test too, and the test never shows on its own that clicking the image starts the update service. I want the tap test to check only the click.

Right now one helper, runStartedService, does two jobs. It idles the main looper, takes the next started service from the shadow application, and asserts that it is UpdateService. Then it builds that service from the intent, applies the views from buildUpdatePixodrom, and returns imageView1. Because both jobs sit in one helper, tapOnImageStartsServiceAgain has to send ACTION_APPWIDGET_UPDATE and use up the first started service just to get an image it can click. After the click it builds and runs a second service that it never looks at. I will split the helper in two. startedService only checks and returns the started intent. widgetImage builds the service from a given intent and returns the image. The update test chains the two and keeps its filled-cell assertion.

The tap test can now build the views directly with a null intent, click, and then call startedService. The only started service left to find is the one the click launches. With no earlier broadcast there is nothing queued ahead of it, so the assertion really pins the click's intent to UpdateService. The edge case is the null intent. Building the service and calling buildUpdatePixodrom must not read anything from the start intent, and I still need to check that. The imports in the sibling MainActivityTest also get put into order while I am in there.